Watch faces that declare style settings, tappable complication areas, or groups of layers toggled by a trigger do not work in the runtime today. The loader does not recognise these elements, so a face's colour or on/off choices have no effect on what is drawn. Tapping a complication area does nothing. Grouped layers never show or hide together. Faces should load these declarations, start with each setting's declared default in effect, redraw when the user picks another option, and route taps and triggers to the right slot or group. Without this, faces authored with styles or interactive regions render incorrectly on the device.

Right now the face loader's start handler only knows a fixed set of elements: the root, Layer, PartImage and the filter and playback pieces. On the root element it builds the scene root, sets the scale and reads displayOffload. A Layer gets a rect either from its own attributes or from its parent's size. Nothing creates a source for configuration.* fields. Bindings to those fields therefore have nothing to read, and Configuration, ColorOption, Complication and LayerGroup elements are ignored.

I'll create the configuration provider on the root element. That way every later element and binding has it available: I store it on the state and also hand it to context.updateFrequency.configuration, where bound fields probably look up their time sources. I'll back it with LinkedHashMaps so settings keep the order they were declared in. A Configuration element becomes a ConfigurationItem keyed by id, holding its value type and the name of its default option. I return the item as the stack entry so that nested ColorOption elements can add themselves to the item on top of the stack. When the Configuration element ends, I turn it into a user-facing setting. A COLOR item gets an h built from its option names. A BOOLEAN item gets the h.a_2 variant, which presumably supplies true and false. I pick the option whose label matches the declared default, ignoring case, and fall back to the first option. That pair goes into fieldMap.

I could push each setting as it ends. I'd rather wait until the whole document has been read and then send every fieldMap entry through sendConfiguration. Layers and bindings declared after the Configuration element would otherwise miss the initial value. Doing it once at the end, in declaration order, gives every subscriber the default. I guard for a null config because a document without a root element never creates one.

A Complication becomes a slot of type i with its id and a rect taken from x/y and its size. Its tap callback is RectCallbackSecondary when tap is "secondary" and RectCallbackPrimary otherwise. The slot also goes into state.slots and, wrapped in a ComplicationItem, into state.complications. A LayerGroup is a Layer subclass, so I give it a LayerEntry sized to its parent, the same way a Layer without a width is sized. When its element ends I fill its layers list with the children that are layers. Its trigger enables every child that is a layer. After the delay only the first enabled child is meant to stay visible, which is the group's own logic. The existing branch at that same end step marks effect-owned nodes as cached, and it still runs for groups.

There are some edge cases. A default value that matches no option must not fail, so falling back to the first option is deliberate. ColorOption casts the top of the stack, so a ColorOption outside a Configuration would throw. That is acceptable for a malformed face. The runtime side also needs work: an applyStyle path on the host, tap dispatch through the rect callbacks, and resetting the offloaded hands when a style changes. Those changes live elsewhere.

A test should load a face with a colour setting that defaults to Green and a boolean that defaults to false. It should check that the first frame is drawn green and that the boolean-bound layer is hidden. Then it applies Red and true and checks that the pixels change and the offloaded hands are cleared. It should also read configuration.tint back as red, confirm that an unknown field reads as 0, and check resolveValue when there is no item and when the option is unknown.